Payments that other apps ask this app to take, and reversals they ask for, are probably not counted in the cashier's local totals today. Only operations made on the app's own screens show up, so the local total can disagree with the host total after a day with app-to-app sales. Both kinds should count the same. The amount another app sends must also be paid exactly as sent, with no way for the keypad or the Pay button to change it. The cashier tests need to drive payments and reversals started by another app, the way a caller would.

The shared test base, AppHarness, only knows how to pay on the app's own screen. The helpers that build another app's payment request, read the activity's result and walk A2APaymentContainer through the receipt and signature pages are private to A2AContainerTest. CassiereContainerTest does its reversal by driving ReversalContainer by hand. To check that local totals include app-to-app operations, the cashier test has to start a payment and a reversal the way another app does. So I move those helpers into AppHarness rather than copying them. appPayment builds the intent and leaves the amount extra off when it is null. answer waits for the screen to finish, asserts RESULT_OK and returns the result intent. payFromApp sends the receipt by e-mail to cliente@example.com and returns the answer. PAY becomes a package-level constant so A2AContainerTest can still read the answer's extras.

The reversal helper is new. It launches A2AReversalContainer with the reversal intent and waits until either the result screen appears or the start screen has found the last operation. When other screens of the app are open, the start page probably waits for a tap, so I only click reversal_1_go if the result screen has not shown up. Then it confirms, waits for the error/result screen, taps reversal_4_go_on and returns the answer. I use the fully qualified EditText in payFromApp so the harness needs only the one new Intent import.

The production side adds the payment to Totals in A2APaymentContainer on success, and PaymentFragment ignores the keypad and Pay when the amount is the caller's. The cashier test should pay 41,90 € from an app and 10,00 € on screen, then reverse the last one from an app, and expect 0 as the result. It then checks a host total of 41,90 €, local payments of 51,90 €, reversals of 10,00 € and a total of 41,90 €. I still need to confirm how the reversal path updates Totals.